Icon loading for launcher shortcuts still depends on a short, unclear Picasso interface, com.squareup.a.bg, with a single a(Bitmap) callback. It should work against the public Picasso library API, so the icon target builds with the real dependency and stays readable and maintainable.

Right now IconLoadTarget implements com.squareup.a.bg. Its one callback, a(Bitmap), posts an IconApplyRunnable to the launcher's UI thread through receiver.launcher.runOnUiThread. LauncherActionReceiver calls that a(...) method directly from a worker thread with the bitmap returned by BatMobiAdService.loadIcon. To move to com.squareup.picasso.Target I need all three callbacks. onBitmapLoaded(Bitmap, Picasso.LoadedFrom) keeps the current behaviour. onBitmapFailed and onPrepareLoad can stay empty, since the present code has no failure or placeholder handling and I don't want to add any.

The direct caller in LauncherActionReceiver has to change as well. It now has to pass a LoadedFrom value. I'll use Picasso.LoadedFrom.DISK, which is an arbitrary but valid choice because the target ignores that argument. Other places that pass this target to Picasso, or still use the old interface, probably need a look too. A test should check that onBitmapLoaded still schedules the icon apply on the UI thread with the same bitmap. It should also check that the failure callback does nothing and does not crash.